In the app run harness, the moments when the simulated user reopens the app and when they go to Settings are computed backwards from the end of the run, which makes the schedule hard to read and check. These events should plainly fire a given number of seconds after the run starts, with the timing behaviour unchanged.

Right now the loop captures only `end`, the current time plus `seconds * 1000`. The restart check fires once the clock passes `end - (seconds - restart) * 1000`, and the receive check uses the same form with `receive`. Worked through, that is just the run's start time plus the offset. Written this way, though, a reader has to do the algebra to see it. It also looks as if it depends on `seconds` and could misbehave when an offset exceeds the run length, which it does not. I want the code to state the intent directly: these are offsets from the start.

So I capture `start` once and derive `end` from it. Both checks then compare against `start + restart * 1000` and `start + receive * 1000`. The firing moments stay the same, and so do the guards that reset `restart` and `receive` to zero after use, the `screen instanceof MainActivity` condition and the loop exit on `end`. The loop still polls about every 200 ms, so events land within a poll of their offset. A check worth keeping is that a run with a given `restart` and `receive` prints its "==" markers in the same order as before.